When the calendar screen opens, the first refresh of highlighted days gets the day of the month where it expects the year. On first display the predicted period, ovulation and fertile-day markings are probably worked out for a nonsensical year and may be missing from the month the user sees. Opening the calendar should mark the current month of the current year straight away. The code that marks ovulation and its neighbouring days is also hard to follow because of one-letter names and a local that hides a field of the same name. It should read clearly.

At the end of view creation the fragment commits the calendar transaction. It then declares a local Calendar named calendar, which shadows the calendar field, and calls refreshDays with calendar.get(Calendar.MONTH) and calendar.get(Calendar.DATE). A comment even notes the shadowing and says refreshDays still works on the field. The second value is the day of the month, somewhere from 1 to 31. refreshDays is probably meant to take a month and a year, as the month-change path likely does. If so, the initial pass asks for a year such as 14, and whatever range it computes will not line up with what is on screen.

The cause is a wrong field constant, and the shadowing name made it easy to miss. I will rename the local so it no longer collides with the field, which lets the comment go, and pass Calendar.YEAR as the second argument. I considered renaming the field instead, but the field is used throughout the fragment. Renaming only the short-lived local keeps the fix small and makes the call read as "this month of this year".

In the marking loop, y holds the ovulation day, and b and db walk two days back and two days forward from it. I will rename them to ovulation, nearby and nearbyDate. The arithmetic stays as it is. ovulation starts at startDate and advances by od. nearby starts from intermediate, goes back by one day twice, is recreated from intermediate, and goes forward by one day twice. Each day is still added to allSetDays, gets white text, and gets the note drawable or the plain pink background depending on noteDays. The four neighbour blocks are nearly identical and clearly invite a helper or a loop over offsets. I am holding off on that so this step stays a pure rename plus the one argument fix, which makes any change in what gets marked easy to spot. The existing comments about stepping back and restarting from the ovulation day still describe the code, so I will keep them and update the one that names b.

There are a few edge cases to check. Cycles that cross a month or year boundary depend on Calendar.add rolling over, and the rename does not change that. Opening the screen in January or December is where a wrong year would matter most, so the fix should be checked there. I also need to confirm that nothing else in the method used the shadowing local after the refreshDays call. If something did, it now has to use the new name, because the field would otherwise take over.

The callbacks that edit first and last days get the same clean-up. Their parent's lists now read firstDays and lastDays instead of dates and notes, and the pickers and most calendars get descriptive names. Since the list fields are renamed, every reader of them in the project still needs a look, or compilation will fail.

A test should open the fragment on a fixed date and check that refreshDays receives the current month and the current year rather than the day of the month. For a known start date and ovulation offset, it should also check that exactly ovulation minus two, minus one, the day itself, plus one and plus two are in allSetDays, and that a note on one of those days still selects the note drawable.